When the "rotate" command recreates the top activity, its new window is never put back on screen, so its views stay unattached and the session no longer matches a real device. Also, the list row summary prints layout noise (shown-children count and pixel size) that only clutters the output.

Today "rotate" sets the qualifiers to "+land" or "+port" and calls configurationChange on the last controller in the stack. It ignores the result. When the activity is recreated rather than handling the change in place, the new instance's decor view is probably never attached, because nothing calls visible() on it. On a device the system shows the new window itself. So I take the controller that configurationChange returns and call visible() only when its window.decorView is not yet attachedToWindow. Calling it unconditionally could re-show an activity that handled the change without being recreated. The null-safe chain keeps an empty stack a no-op.

Separately, rows() appends the shown-children count and width x height for RecyclerView and AbsListView. Those numbers depend on layout and add noise, so I cut the text down to just the row count. A test should rotate an activity that gets recreated and check that its decor view is attached afterward. It should also check that the list summary reads only "(N rows)".